The status composables (the animated dialog, the tooltip, the pulse indicator, the progress dialog and the container dialog) call animation, popup and dialog functionality through project-local names such as Animations.animateFloat, Popups.popup, PopupSettings, ComposeRuntime.animatable, FloatAnimatable and ComposeRuntime.dialog. It is unclear what those names map to, which makes the screens hard to read and to check against Compose documentation. Other UI files are being moved onto the standard Compose APIs. This file should call the standard Compose animation, popup and dialog APIs directly, and every screen should look and behave exactly as it does now.

This file animates a dialog in with a scale spring between 0.85 and 1 and an alpha tween over 180 ms. Both follow a single shown flag. It shows a tooltip popup only when showTooltip is set and the label is not empty. It remembers a float animatable that drives a pulse, starting at 0. It opens a progress dialog with DialogProperties(false, false, false), and it opens a container dialog where the one dismissible flag feeds both of the first two dialog properties. None of that behaviour should change. What bothers me is that each of these goes through names whose meaning I can't read from the call site: Animations.animateFloat, Popups.popup with PopupSettings, ComposeRuntime.animatable with a FloatAnimatable cast, and ComposeRuntime.dialog.

The arguments these calls take line up one-for-one with the standard Compose entry points. That includes the label string, the changed masks and the default masks. So the call sites can use animateFloatAsState, Animatable, Popup with PopupProperties, and Dialog from androidx.compose.ui.window. The neighbouring files are getting the same treatment: the chat rating sheet, the app UI utils and the link text dialog. Keeping this file on the old names would leave it as the odd one out.

I could keep the local helpers and only document them, or wrap them in a clearer facade. Either way adds a layer that mirrors Compose almost exactly, and a reader still has to follow it to learn the real semantics. Calling the library directly is the smaller and more honest change. I'll leave Specs.spring and Specs.tween, PopupOffset, TooltipContent and the content lambdas alone. They aren't part of this swap, though I still need to confirm each one is compatible with the parameter type the library function expects. In particular, Popup needs a position provider, and the animate call needs an AnimationSpec.

Argument positions and masks are where this could go wrong. The animate calls pass 3120 and 20. The popup passes dirty >> 3 & 0x70 | 0xd80 with 0. The progress dialog passes 438 and 0. Each call has to land on a function whose parameter order and defaults match exactly, or a default will silently kick in. DialogProperties now has to resolve to the androidx.compose.ui.window type. I need to check that its three-boolean constructor means the same thing as before: back-press dismiss, click-outside dismiss, and the platform width setting. For the pulse, the remembered value is now cast to Animatable. The pulse effect block receives it and calls methods on it, so those calls have to exist on the library class, or the file will not build. The Composer.Empty check around that remember has to stay as it is, so the animatable is created only once.

Apart from the imports, any other callers of the old helper names need a look. Once this file and the others no longer use Animations, Popups, ComposeRuntime.dialog or ComposeRuntime.animatable, those helpers may be unused. I should check for remaining references before removing anything, because more files are part of the same move.

Tests should pin down the behaviour that must not drift. The dialog should start at scale 0.85 and alpha 0, then settle at 1 and 1. The tooltip should appear only when the flag is set and the label is non-empty. The progress dialog should ignore back presses and outside taps. The container dialog's dismissible flag should control both kinds of dismissal. The pulse should restart when a new trigger value arrives and should not restart on a plain recomposition. A compose UI test for each of these, plus a check that the file builds against the library signatures, would cover the risk.